Flow collectors and coroutine-style entry points in the project take a project-local continuation type, unnamed.Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. This keeps them from lining up with the Kotlin coroutine machinery that drives them. Every emit, collect, join, execute and transform signature should use the standard Continuation.

Today IncomeCollector implements FlowCollector, and its emit takes unnamed.Continuation2. The interface itself declares emit(Object, Continuation2). So do the other collectors, FlowTransform.collect, FlowWrapper.collect, CoroutineJob.join, ScopedExecutor.execute and ValueTransformer2.transform. The kotlinx flow classes that FlowWrapper already wraps expect kotlin.coroutines.Continuation, and the suspending calls rely on that contract. I could adapt Continuation2 at the boundaries, but that only keeps a parallel type around. Switching every declaration to the real Continuation is simpler and keeps the override signatures consistent.

The change is type-only. IncomeCollector's body still casts the value to IncomeInfo and still treats null as a no-op, so its behaviour does not change. Interfaces and implementors have to move together, or the @Override declarations stop compiling. I still need to check that no remaining caller constructs or casts to Continuation2. A test should run a flow into IncomeCollector, including a null emission, and confirm that emit returns normally under a real coroutine.